Our activities, adapters and custom views still write explicit casts on every findViewById result, such as (LinearLayout) findViewById(R.id.root_ll). The casts are noise and draw redundant-cast warnings. Please drop them across the code base, with no change in behaviour.

In LoadingImageActivity the setup code assigns rootLayout, picLayout and imagesLayout from findViewById(R.id.root_ll), R.id.pic_rt and R.id.images_ll. Each call carries a hand-written cast to LinearLayout or RelativeLayout. Newer Android APIs declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern appears in the other activities, the adapters' view holders, the dialogs and the custom views. I'll make the same edit everywhere so the code base stays consistent.

Removing the casts leaves the runtime type checking as it was. A layout id that points at the wrong widget class still fails at runtime, only the failure now comes from the implicit cast. The view ids, the fields and the click-listener wiring all stay as they are. This depends on the compile SDK being recent enough for the generic signature, and I'll probably need to check that in the build config. No new behaviour needs a test. A successful build, with each screen still inflating and binding its views, is what confirms it.